The slide bar on the start-trip screen loses its colours when the activity is recreated, for example after a configuration change. The recreated pages show the wrong background instead of the intended green shades. The colours should survive recreation so the screen looks the same afterwards.

Right now `newInstance` writes the colour straight into the `colorCode` field, and `onCreateView` paints the view with that field. When the activity is recreated, the fragment manager rebuilds `SlideBarFragment` through its no-arg constructor, not through `newInstance`. The field is then left at its default value. The pager probably finds the existing fragments by tag and reuses them, so the colour is never set again and the background ends up wrong.

The framework keeps a fragment's arguments bundle across recreation. So `newInstance` should put the code into arguments under a key, and `onCreateView` should read it back before setting the background. I could save the value in `onSaveInstanceState` instead, but that only covers saved-state restores and is more code. Arguments are the standard pattern. Every instance is first built through `newInstance`, and a recreated one gets its arguments back from the framework, so `getArguments()` should never be null there. A test should set up `StartTripActivity`, recreate it, and check that pages 0 and 1 show `green_50` and `green`.